Many screens launch other activities by putting a bare integer into the "TYPE" extra, such as 0, 1, 2 or 17. Readers must guess what each number means, and the receiving activity can silently disagree with a caller. Each launch should state its intent by name instead.

In this activity there are two launches of EditAddressActivity. The header button passes "TYPE" as 1 to add a new address. updateAddress passes 0 to edit an existing one, and its comment spells out what those literals mean. The same literal 1 means something different elsewhere: the settlement screen sends 1 to AddressActivity to mean "came from checkout". That shows how easily these numbers get confused. I want each caller to reference a named constant owned by the receiving activity, here EditAddressActivity.TYPE_ADD and TYPE_EDITE. TYPE_EDITE is an odd spelling, but I'll use the name as EditAddressActivity defines it.

The values must stay 1 and 0 respectively, so EditAddressActivity's handling does not change. That needs a check against how it reads "TYPE", including its default when the extra is absent. The comment in updateAddress should name the constants rather than the numbers. The same swap applies across the other callers: settlement, goods list, orders, search and wine lists. A test should confirm that add still opens an empty form and edit still opens a prefilled one.